When a courier is signed in, his requests still report the mall's saved position rather than his own. That leaves the server unaware of where he actually is. Requests made for the courier's admin session should carry the courier's own located position.

Today `getLocation()` in `BaseRequest` always reads the object stored under the "location" file and the "location" key. It returns an empty `LOCATION` if nothing has been saved yet. That file holds the mall's position, so a courier's requests carry the mall's fix even after the app has located him elsewhere. The courier's own fix is kept under "sk_userInfo", with the same "location" key. So the choice of file has to depend on whose session the request belongs to. The request's `apiClient` (a `MyHttpUtil`) already knows its cookie type, and `TELNOTIX_ADMIN_TOKEN` marks the courier/admin session. But the type isn't readable from outside, so I'll add a `getCookieType()` getter on `MyHttpUtil`. Keying on that is better than passing a flag around, because each request already holds its client.

The empty-location fallback stays for both files. A courier who hasn't been located yet still gets an empty `LOCATION`. A test should sign the courier in with a simulated position about 2 km north of the mall. It should then check that the server's stored location for his account ends up holding that latitude and longitude, not the mall's.